The close-order test in OrderManagerTest checks the result by reading the gas_orders "status" field straight from the fake server's store. That ties the test to the backend's storage encoding, not to what staff see. The test should confirm the closed state as it appears in the app's order detail screen.

Right now the test long-clicks the payout button on the row, waits for the "订单已关闭" toast and for the bug-order count to read "0". It then asserts that the stored record for GO202405090008 has status "3". That magic value says nothing about whether the app presents the order as closed. It also breaks if the fake server or the status codes change, even when the app behaves correctly.

I'll check the user-visible outcome instead. I start GasOrderInfoNoEndActivity with the order number passed under the "OrderInfo" extra. Then I poll with waitFor until the texts under the activity's decor view contain "已关闭". Polling matters because the detail screen probably loads the order asynchronously, so a single immediate check would be flaky. I still need to confirm that this activity reads "OrderInfo" as the order_sn and shows a closed label for closed orders. This is the only file that changes; it needs an import of GasOrderInfoNoEndActivity.